In the button touch listener, the early exit for a disabled New OK button returns a local flag, isAllowChange. That flag is set to true and never changed, so it suggests the result varies when it does not. Readers have to trace the flag to learn that the touch is always consumed. The code should state that outcome directly, with no change in behaviour.

In onTouch, I declare isAllowChange as true at the top and never assign it again. Its only uses are the two early returns in the mBtnNewOk branches, one under ACTION_DOWN and one further down. Both fire when internetAccess.mode is 1 or 3 and okEnabled is false. The existing comment already says that returning true consumes the touch, so no click fires and no pressed image shows. The variable's name hints at some toggling that never happens. I'll remove the local and return the literal true in both places. That matches the comment and keeps behaviour identical. I could instead rename the flag or make it a constant, but that keeps an indirection that only hides a fixed value.

Everything else in onTouch is untouched, including the drawable swaps with getBitmap(140) and getBitmap(139) and the other button ids. I'm doing the same cleanup in the editor-action and download-task classes, where locals also only carried a fixed or passed-through return value. A test should check that a touch on mBtnNewOk in mode 1 or 3 with okEnabled false still returns true and leaves the background unchanged.